The count-stats sort in SortComparator still casts items to CountBean, but the list it sorts now holds a different count type. Sorting it breaks with a cast failure. It should order those entries by count, highest first, as before.

Case 18 of SortComparator casts both arguments to com.quasavik.mylibrary.bean.CountBean and returns Integer.compare(bean2.count, bean.count), so higher counts sort first. It also reads stats.CountStatsFragment.DEFAULT_MODE into a local defaultMode that is never used. The items handed to this case are now a named count type from the same bean package, probably because the count-stats screen now keeps a name next to each count. The cast to CountBean no longer matches and will fail at runtime.

I'll switch both casts to NamedCount and keep the same descending comparison on the count field. I'll also drop the unused defaultMode read, so this case no longer depends on the fragment's constant. That way the fragment can change or remove DEFAULT_MODE freely. I still need to check that NamedCount exposes an int count field, and that every caller passing sort key 18 now supplies NamedCount items. A test should sort a few NamedCount entries and assert they come out in descending count order. It should also check that equal counts compare as 0.